The backup preview view model is hard to follow and to maintain. It is built on helper types whose names say nothing: a base class, a cache, a saved-state holder, a document wrapper, and flow builders with numbered cases. Nobody can tell from the code how the thumbnail cache is sized, where shared exports are written, or how a refresh reaches the listed backups. The neighbouring collectors and the export action also need its fields under clear names. It should use the standard lifecycle, collection, document and coroutine-flow types, and behave the same.

Today the class extends a_2, takes its saved state as a t0_2, and keeps thumbnails in a c2_2 built with the heap-derived size and a second argument of 1. Nothing in the class says what that 1 means. The share folder comes from a DispatchSupplier with a magic 27. The refresh trigger is FlowBuilders.mutableSharedFlow(1, 6). The state pipeline in e() is two AsyncOperation wrappers with case numbers 12 and 13 around a combine. Folder lookup goes through a DocumentNode type with a public context and uri. The behaviour is probably fine. The trouble is that none of it can be read or checked without chasing those helpers.

I want each piece in its ordinary type. The base becomes BaseStateViewModel, so the hooks are onCleared and createState and no longer d and e. Saved state becomes SavedStateHandle.get("extra_root_uri"), which still throws IllegalArgumentException("Required value was null.") when the extra is missing. The state is a MutableStateFlow exposed through asStateFlow. The refresh trigger is a MutableSharedFlow with replay 1, no extra buffer, and BufferOverflow.SUSPEND. The cache becomes an LruCache<String, Bitmap> whose sizeOf returns the bitmap's byte count divided by 1024, which matches a maximum given in kilobytes (maxMemory / 1024 / 8). I'll say the unit in a comment. The share folder is a plain lazy that makes a "share" directory under the application cache dir if it is missing. That is readable on its own, and it is what the export action now asks for through lazyBackupFolder.

For createState I considered keeping a single generic wrapper with case numbers. Instead I use small anonymous Flow objects that forward to CacheRefresher, kind 0 for ticks and 1 for listing, and combine the ticks with refreshTrigger, keeping the stamp. CacheRefresher already owns the per-emission work. Kind 0 becomes "evict the thumbnail cache and emit elapsedRealtime". Kind 1 lists backups through backupIoService.listBackupFiles(findBackupFolder(...)), caches the result in pendingUris, and emits a BackupRestoreListState. The view model's field names have to match what those collaborators read: backupIoService, thumbnailCache, pendingUris, lazyBackupFolder and stateFlow. The activity and the l_2 coroutine bodies also refer to this class and should be checked against the new names.

findBackupFolder moves to DocumentFile. Its logic stays the same. A root that is itself named "Sample Timepiece Backup" is returned without listing children. Otherwise the children are scanned, and if none matches, a directory is created through DocumentsContract.createDocument, with any exception leaving the result null. A found match is confirmed by a second listing, which can still return null. DocumentFile does not expose its context, so the create path uses backupService.context and parent.getUri(), and it wraps the new URI with DocumentFile.fromTreeUri.

There are edge cases. Bitmaps under 1 KiB weigh zero in the cache. combine emits nothing until both sources have produced a value. The trigger has no initial value, so something probably has to emit to it before the first list appears, and that needs a look. On onCleared, evictAll replaces the old g(-1) call.

Tests should check the following. A missing root extra throws before any flow exists. The cache weighs entries in kilobytes. The share folder ends up at cacheDir/share and is created only once. findBackupFolder returns the root when it carries the backup name and returns null when creation fails. Each folder emission clears thumbnails and yields a state stamped with the tick time. onCleared empties the cache.